The onboarding step that shows the sex-life insight intercut is named JalriTro throughout the onboarding code. That covers the sealed step types, the flow fragments that turn steps into screens, the presenter that decides which step comes next, and the intercut fragment itself. The name says nothing about what the screen is, so readers must trace code to learn it. The step should carry a descriptive name that matches what it shows and matches the "param_sex_block_intercut" argument key it already uses. Behaviour must stay exactly the same: same screen, same InsightType.LEARN, same position in the flow.

In this planning-pregnancy flow fragment, createStepFragment maps each OnboardingQuestion to a Fragment. The JalriTro step maps to JalriTroIntercutFragment, which is imported under the alias SexBlockFragment and created with InsightType.LEARN and the step's toolbar config. The alias already calls it a sex block, and the fragment's argument key is "param_sex_block_intercut", so the intended meaning is clear. The type and class names are what lag behind. The comment above the when also names JalriTro among the steps that pass content instead of a toolbar config, so it has to follow the rename.

I will rename rather than just add doc comments, because the name shows up in many places and a comment would only explain it in one. The step becomes OnboardingQuestion.SexBlock (and OnboardingState.SexBlock where that variant exists), and the fragment becomes SexBlockIntercutFragment, along with its view, presenter, binding and companion factory. Here I keep the local SexBlockFragment alias but point it at the new class. That keeps the call site unchanged and avoids touching a branch that already reads well.

The when has no else branch, so the compiler should catch any sealed type I miss. That makes the rename across the several OnboardingQuestion hierarchies mostly mechanical, and I should look at each flow fragment and the presenter's next-step logic, where isAdult chooses between this step and PinSetup. Edge cases: the serialized argument key stays "param_sex_block_intercut", so restored fragment arguments keep working. The binding class name comes from the layout file name, so the layout probably needs renaming too, and that still needs a check. Any strings that log or persist step names would change silently and should also be checked. A test should pin down that the adult path still goes from the lifestyle step to SexBlock and then to PinSetup, and that the non-adult path skips straight to PinSetup.